The HTML song importer no longer fits the reworked song-import base class. It still uses the old hooks and property names, so HTML files cannot be imported the same way as plain song files. It should plug into the shared import flow again. The default song name should come from the file name without its extension, and the default author from the containing folder. It should also report progress and write the default notation the way the rest of the importer now does.

HtmlSongImporter still overrides `process`, calls `progressTracker.setStatus`, and sets `title` and `folder` from `file.parentFolder`. It also writes the notation header with `Notation.EDefault.key`. The base `SongImporter` and its callers, such as `SongImportScanner` and `SongImporter2`, now drive every importer through `containsSong(progressTracker)`. The base sets `songName` and `authorName`, and `DatabaseFile` exposes `parentFile`. The HTML subclass is stranded on the old names, so its override no longer hooks into anything.

I'm keeping the HTML-specific logic as it is: convert to text, parse that through a `BufferedReader`, log and return false on failure. I only rename the hooks to match the base. So `process` becomes `containsSong` and still delegates to `super.containsSong`. `setStatus` becomes `onEvent`. `title`/`folder` become `songName`/`authorName`, read from `parentFile`, and the notation header uses `Notation.EDefault.code`. I'm not rewriting the importer around the base's `importFile`, because the HTML path has to read the stream as UTF-8 before conversion. A test should import an HTML file inside a folder and check three things. The song name must drop the extension, and the author must equal the folder name. The generated header must carry the default notation code. A conversion failure must make `containsSong` return false.